The overtime listeners in the jigong edit screen go through static companion helpers on JiGongEditNewActivity (setOvertimeWorkType, invokeResetOvertimeViews, refreshSummary) to reach its state. The activity should own its overtime and work-hour state directly, so that the listeners read and update it plainly and stay easy to follow.

Right now OvertimeTypeClickListener marks jiaban1 as selected and unselects jiaban2 and jiaban3. It then calls JiGongEditNewActivity.setOvertimeWorkType(activity, 0), invokeResetOvertimeViews and refreshSummary, all passing the activity in as an argument. HoursPickerClickListener does the same through getWorkHourCount, setWorkHourCount and setWorkCountType. I am giving the activity plain properties instead: overtimeWorkType, overtimeWorkCount, overtimeHourCount, workHourCount and workCountType. I am also adding two instance methods. resetOvertimeViews clears the options that are not selected, and onOvertimeChanged writes the chosen counts onto the option views' tags. Listeners that already hold the activity then just call these. I could keep the static wrappers, but they would only forward to members and keep two paths to the same state.

The order still matters. The type has to be stored, then the views reset, and the summary refreshed last so it sees both. For type 0 the tags on jiaban2 and jiaban3 should end up null. time_bt's tag should be null too, unless workCountType is "0". A test should check that after clicking jiaban1 the tags on jiaban2 and jiaban3 are null and their labels are back to "工天" and "小时". I still need to check the other listeners, such as GongtiaoInputClickListener and NumInputClickListener, for remaining static calls.